The text parsers in GameScreen compare characters against bare numbers such as 10, 13, 32, 44, 124 and 35. A few carry short comments like "//CR" or "//,"; most carry none. The digit formatter builds characters with "+ 48". A reader has to know ASCII codes by heart to follow the table loader, the level loader, the word-wrapping text layout and the comment-stripping file reader. I'd like these comparisons to say which character they mean, so the parsing logic reads directly. Parsing behaviour must stay exactly the same, because the game's data and text files depend on it.

Several places in GameScreen read raw bytes and dispatch on them. The table loader switches on the value and handles 10 as end of line: when inHeader is 0 it stores the parsed number and records rowLengths, otherwise it does header work. It ignores 13 and 32, treats 44 as a field separator that advances lineState, and treats 124 as the end of a group. The level loader uses the same scheme for levelData rows. The text layout routine uses 10 for a hard newline and 13 as ignored. It groups 32 and 124 as word boundaries, appends the space itself only when value is 32, and sets afterBreak when value is 124. The resource reader that strips comments tests ch against 35 for '#' and against 10 for line ends. The number formatter writes each digit as (char)(digit + 48).

Nothing is broken. The problem is readability. Only some of these numbers have trailing comments, and those comments can drift away from the code. In the text layout routine the repeated "value == 32" and "value == 124" checks are exactly where a reader needs to see "space" and "pipe" to follow the wrapping logic.

The fix is to replace each numeric code with the matching char literal: '\n', '\r', ' ', ',', '|', '#', and '0' in the formatter. I'll delete the now-redundant "//CR", "//SP" and "//," comments. I'm not adding named constants such as NEWLINE or SEPARATOR. Char literals already are the most direct names, and constants would just add one more lookup.

I have to confirm the literals are type-compatible in every spot. In the switch statements, the existing case labels 10, 13, 32, 44 and 124 show the selector is an integer type. A char literal case label is a compile-time constant that is assignable to that type, so each case keeps its value. The cases that remain numeric stay legal alongside them, and no duplicate labels appear. In the comment-stripping reader, ch is a byte. Comparing a byte with '#' or '\n' promotes both sides to int, just as comparing with 35 or 10 does, so the results are identical. The values involved are all below 128, so sign extension of the byte has no effect. digit + '0' is an int expression equal to digit + 48, and the (char) cast is still needed.

Behaviour around CR and LF must not change. '\r' is still skipped without action, and line handling still keys only on '\n'. The grouped case where space and pipe fall through together must keep exactly the same branches. Only the constant's spelling changes there, not the control flow.

Since this is a pure rewrite, the test is that the output is equivalent. The table, level data and laid-out text should be unchanged for a file that uses CRLF line endings, spaces, commas, '|' separators and '#' comment lines. That includes a '#' on the very first line and a trailing comment after data. The number formatter should still produce zero-padded digits correctly, for example for 0 and for a multi-digit value.